In the account-found screen, the area below the banner strip centers whatever it holds, so the card content (CardFound, the card variants list, the error text) is pulled to the middle instead of filling the space from the top. Only the loading spinner should stay centered; the other states should lay out normally.

Right now the Box that takes the remaining weight below BannerStrip sets contentAlignment to Center. That alignment applies to every child the `when` on vm.userCardsScreenStateLD puts there. So CardFound and CardVariantsListScreen get centered whenever they are smaller than the Box. This probably looks wrong, for example a short list floating mid-screen. The error Text is centered too. The CircularProgressIndicator is the only child that clearly should sit in the middle.

I drop the Box-wide contentAlignment, so children default to top-start. I give only the progress indicator Modifier.align(Alignment.Center) inside the BoxScope. That is simpler than wrapping each branch separately, and it keeps the spinner where it is. One side effect is that the error Text moves to the top-start corner. If it should stay centered, it needs its own align too, and I should check that. A UI test should assert that the spinner is centered while the found-cards and variants content start at the top of the weighted area.